On the seller quote screen, a quantity that is not a whole number, such as "1.5" or a value above 2147483647, makes the app crash when the quote is submitted. It should instead show the usual "complete the information" message and send nothing.

Right now the submit handler only checks that the count field is not empty, then calls Integer.parseInt(count) when filling the model. Any text that is not a valid int makes parseInt throw NumberFormatException. That includes decimals and anything past 2147483647. The exception is not caught, so the app crashes before anything reaches the presenter.

I want to catch NumberFormatException around that one call and show the same toast that the empty checks probably already use, getResources().getString(R.string.wanshan_message), through getvDelegate().toastShort. Then I break out before the price, message and Gson serialisation run, so no request is sent. I could add a regex pre-check instead, but that would duplicate parseInt's own rules, including the overflow limit, so letting parseInt decide is simpler. The break relies on this code sitting inside a switch case, which still needs a quick look. A test should cover "1.5", "2147483648" and a normal integer. The first two should show the toast and send no request, and the integer should submit as it does today.